The listing card, attachment rows, outlined cards, the radial glow behind content and the scrolling-row edge fade refer to colours that the app's colour palette does not define. They need palette entries so these screens build and render in consistent theme colours.

AppColors today holds swipeDeleteBackground, buttonBigText and the other existing colours, but nothing for the favourite-button tint in ListingCardContent, the secondary text of AttachmentItemContent, the outlined border in ListItemContent2, or kinds 8 and 12 of ValueMapper2. AttachmentItemContent already reads theme.AppColors.secondaryTextColor, so that reference has nothing behind it yet. I could hard-code new hex values. Instead I alias existing constants wherever one fits: secondary becomes iconTint, secondaryTextColor becomes eventDate, borderColor becomes divider, and glow becomes accent. That way the screens stay tied to the greys and yellow the app already uses. edgeShade has no existing match, so I define it as white through n_2.d(0xFFFFFFFFL), the same packing as the other literals, because it has to blend into the white page.

These are static finals that read earlier fields. The aliases must sit after iconTint, eventDate, divider and accent in the class, and I still need to check that order. Otherwise Java rejects the forward reference. A test should pin that each alias packs the same value as its source and that edgeShade is opaque white.